The stats detail cards, this scale history card among them, still use the old chart factory class name and the old recursive view-lookup helper name. Those names are being retired across the app. The cards should build their charts and find their chart views through the current names, so the codebase stays consistent and keeps compiling once the old names are gone.

ScaleHistoryCard inflates its layout and looks up chart_view through UtilsHelper.FindViewByIdResource, casting the result to ScaleChartView. If the view is null, it throws a NullPointerException that names the resource. It then feeds the chart with ChartDataFactory.createScaleChartData(data, context). The sibling cards (calorie goal history, scale distribution, drink calories) use the same two names or the similar findViewByIdOrThrowRecursive. All of them are moving to ChartFactory and UtilsHelper.findViewByIdRecursive, so this card has to follow or it will stop compiling.

I keep the change a pure rename. The import switches to ChartFactory and the call to createScaleChartData stays the same, with the same arguments. The lookup becomes findViewByIdRecursive. I leave the explicit null check and its "Missing required view with ID" message in place, because the new helper probably returns null rather than throwing, given that the other cards keep the same check. I still need to confirm that ChartFactory really exposes createScaleChartData with this signature. A simple render test should pin down that the card inflates, sets data on the chart view, and still throws the named NPE when chart_view is missing.